On the register screen, tapping the eye icon to reveal the password misbehaves. The text should become readable in plain characters while the field keeps behaving as a normal single-line text input with the cursor at the end. Users need this to check what they typed before registering.

In the eye toggle handler of RegisterActivity, the visible branch sets the pwd EditText's inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class bit, and the class part of that value is zero, which Android reads as TYPE_NULL. The keyboard and the field can then act strangely. Examples are odd IME behavior or the field not treating its content as text. The fix is to combine the class with the variation, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is the documented way to build an input type. Switching to a transformation method would be a bigger change, and the handler already works through inputType.

The setSelection call that moves the cursor to the end of the text stays as it is. I should check that the hidden branch also includes TYPE_CLASS_TEXT with its password variation, and any other screens that use the same toggle. A test should toggle the field visible and check two things. The inputType's class bits should equal TYPE_CLASS_TEXT, and the cursor should sit at the end of the text.